The DeviceUIProtos message classes, GeoPoint among them, do not build. Their builder methods and the builder case in dynamicMethod refer to builder types as nested members of ConfigProtos, for example ConfigProtos.GeoPointBuilder. Those builders do not resolve there. The lazily created PARSER is also constructed with no arguments, and the parser probably needs the default instance to know what it is parsing. I want GeoPoint, and its sibling messages Map, NodeFilter, NodeHighlight and DeviceUIConfig, to compile and to hand out working builders and parsers. Without that, device UI settings cannot be created, copied or parsed.

Today DeviceUIProtos$GeoPoint returns ConfigProtos.GeoPointBuilder from both newBuilder overloads and casts the result of DEFAULT_INSTANCE.createBuilder to that type. dynamicMethod case 4 constructs ConfigProtos.GeoPointBuilder(DEFAULT_INSTANCE). The builder types these messages need are probably top-level classes in app.proto.types: the sibling messages are being pointed at MapBuilder, NodeFilterBuilder, NodeHighlightBuilder and DeviceUIConfigBuilder from that package. So ConfigProtos is the wrong home, and every reference through it fails. I will import app.proto.types.GeoPointBuilder and use the simple name in all three places: the return types, the casts and the case 4 constructor.

I could instead add nested aliases to ConfigProtos. That would tie an unrelated class to every device UI message and hide where the builders really live. Importing the real types keeps each message self-contained and matches what the other messages are getting, including DeviceUIConfig's enums such as CompassMode and GpsFormat.

The parser is the second problem. In case 6, the double-checked block creates GeneratedMessageLite.DefaultInstanceBasedParser with no argument. That parser builds messages from a default instance, so I will pass DEFAULT_INSTANCE. The synchronized double check and the PARSER assignment stay as they are.

A test should check three things. First, newBuilder() and newBuilder(prototype) return a GeoPointBuilder without a ClassCastException. Second, a builder made from a prototype carries that prototype's zoom. Third, a message serialized and then read back through parseFrom and parseDelimitedFrom equals the original. The same round trip is worth running for Map, NodeFilter, NodeHighlight and DeviceUIConfig. I also still need to check whether any callers import ConfigProtos builder types and need updating.